The card input form's view state needs to be checked directly in tests, but the function in CardInputsViewModel that builds it is private, so tests can only reach it through the whole flow. The state's property names are also being renamed across the project: the expiry, security code and zip errors become cardExpirationDateError, cardSecurityCodeError and cardZipCodeError, and the region name becomes currentRegion. The view model has to use these names, and tests need to call the builder with chosen errors.

Today combineViewState is private and builds the form's view state from optional validation errors, a region and the available regions. Every parameter defaults to null, so calling it with no arguments gives the stateIn initial value: no errors, an empty region name and the full region list. Each ValidationError maps to a TextModel.Res message: EMPTY gets the required-field string, INVALID gets a field-specific string, and null gets null, which hides the error text. The card holder error uses its own CardHolderValidationError with an INVALID_LENGTH case. The state type's properties are probably being renamed elsewhere in the project, so the named arguments here must follow: cardDateError becomes cardExpirationDateError, securityCodeError becomes cardSecurityCodeError, zipError becomes cardZipCodeError, and regionName becomes currentRegion. The parameter names and mapping logic stay as they are.

I am removing private rather than building a test-only wrapper or driving every case through the flows. It is the smallest change that lets a test call the mapping directly. The view layer that reads these properties probably needs the same renames, which I still need to check. Tests should pin the no-argument default (all errors null, empty currentRegion, full availableRegions), each EMPTY and INVALID mapping to its string, and a null region giving an empty currentRegion.